In the order goods list, an item whose image URL is null or empty keeps showing whatever image its recycled view held before, so goods appear with another product's picture. Such items should show an empty image instead.

GoodsListProvider's convert binds goodsListBean and calls mGoodsImageSdv.setImageURI only when data?.img is non-empty. Otherwise it does nothing. The comment even says the image view is left untouched. Because list rows are recycled, a holder that last showed a goods image keeps that image when it is rebound to an item with no img. That is the stale picture users see.

The fix is an else branch that clears the view by passing a null URI. setImageURI is probably overloaded for String and Uri, so a bare null would be ambiguous. I cast it as null as Uri?, which needs the android.net.Uri import. I'll update the comment to say empty input clears the view. A null data bean also takes the clearing path, since data?.img is then null. A test should bind an item with an image, rebind the same holder with an empty or null img, and check that the view no longer shows the earlier URI.